Code that now talks to CoreContext (collection and changelog-sync code) expects to read the logged-in user's session key, the changelog start timestamp, the local-cache flag and the engine's start-up settings under their own names. CoreContext doesn't offer them, so those callers can't compile or work.

CoreContext already holds the underlying state. sessionExpiry is a Long that defaults to Long.MAX_VALUE, meaning no expiry has been set yet. connectionState is an AtomicBoolean, and initParams holds the start-up settings. The session key lives on the chat main object reached through app.callbacks3.ChatFacade. The newer callers ask for changelogBaseTs, useLocalCache, options and sessionKey instead. I make these computed properties that delegate to the existing state. I don't add separate fields, because copies could drift.

changelogBaseTs gets both a getter and a setter that read and write sessionExpiry. useLocalCache returns the same AtomicBoolean instance as connectionState, so flips are seen through both names. sessionKey is nullable and calls getChatMain(false) each time it is read. I take false to mean it won't create a chat main, but that still needs a check.

Tests should pin down four things. Writing changelogBaseTs changes sessionExpiry, and the reverse holds too. useLocalCache is the same object as connectionState. options returns initParams. sessionKey is null when there is no key to return.